The close combat command no longer works with the player's shortcut bar. It wants the shortcut bar object that the local player hands back, and it asks that bar for its type and for its left-hand and right-hand items. ShortcutBarManager exposes only getBarType, getLeftHandWeapon and getRightHandWeapon, so those calls do not resolve. The command needs to work again so that close-combat actions reach the equipped hand weapon.

ShortcutBarManager already holds the shown bar type and the two hand weapon shortcuts. They are reachable through getBarType, getLeftHandWeapon and getRightHandWeapon. CloseCombatCommand is moving from the old ShortcutBar, ShortcutItem and GameItem types to ShortcutBarManager, ValueHolder3 and Item9. It calls bar.getType() to return early on SYMBIOT_BAR, and it probably calls getLeftHandItem or getRightHandItem when it picks the hand. One option is renaming those call sites to the existing getters. I'd rather add three thin methods, getType, getLeftHandItem and getRightHandItem, that simply delegate. That keeps the command's body unchanged apart from the types it names. It also leaves every existing caller of the current getters as it is.

The delegates add no logic, so a null hand weapon comes back as null, exactly as from the underlying getter. The command's own null handling still needs a look. A test should check that each new accessor returns the same value as the getter it wraps. It should also check that a symbiot bar type makes the command send nothing.